Under the Robolectric harness that starts the program the way the launcher does, everything about recordings is missing. No object store holds them, so the app cannot reach one. The emulated device reports no mounted SD card and no free space, and its media player rejects every source. As a result, recording and playback paths cannot be exercised when the program is run on the host. The recordings' store should live in a host folder that can be configured, with a sensible default, and the device side should behave like a real one.

Today `StartProgram.start` builds `SplashActivity` straight away, drives it for a while, and writes the screen to a PNG. Nothing supplies the recordings' object store. Under Robolectric, external storage is not reported as mounted, `StatFs` has no stats registered, and `ShadowMediaPlayer` has no media info for any source. The app therefore probably treats the SD card as absent or full and cannot prepare playback. I want all of this set up before the activity is built, so the start path sees it from the very first screen.

I'll add a setup step at the top of `start`. It runs an `ObjectStore` from the test stubs over a folder taken from `-Dobjectstore.dir`, defaulting to `target/objectstore`. The port comes from `objectstore.port`, defaulting to 0, which probably means any free port, so parallel runs don't collide. The store is named with the "ipc"/"objectstore" values, and `publishToDm` makes it discoverable through the DM values, the same way the app finds it on a device. I still need to check that those names match what the app reads.

On the device side, I'll set the external storage state to `MEDIA_MOUNTED`. I'll register `StatFs` for `getExternalStorageDirectory()` with block counts taken from the usable space of the folder's parent, divided by `ShadowStatFs.BLOCK_SIZE`. That way the free space the app sees tracks the host disk. I use the parent because the store folder itself may not exist yet, and I take the absolute file first so a relative path still has a parent. The count has to be clamped to `Integer.MAX_VALUE`, because large disks overflow the int that `registerStats` takes. Finally, a media info provider returns a 60000 ms duration with no preparation delay for every source, so playback can start. A run should confirm that the start path gets past the storage checks and that recordings land in the chosen folder.